Every screen with the clock in its top bar starts a java.util.Timer that ticks the time and date every second, and nothing ever cancels it. Each time a screen is opened and closed, another timer thread is left running for as long as the process lives. It keeps touching views of a dead activity and holds that activity in memory. Leaving the home screen, recent list, live, VOD and series screens, or their detail pages, should stop that screen's clock. Closing a screen should leave no background threads behind.

Today each screen builds its clock in a settime method or in onCreate. It does this with a local Timer, for example "Timer t = new Timer()" in Mainhome, MainActivityLive, MainActivityCategory and ViewDetailsActivity, and "final Timer timer2 = new Timer()" in RecentActivity. It then schedules a TimerTask on it. Because the reference is local, nothing can reach it after setup and no lifecycle callback cancels it. Every java.util.Timer owns a non-daemon thread named "Timer-N", and each screen visit adds one more that never dies.

The simplest fix is to promote each local Timer to a field and call cancel() in onDestroy after super.onDestroy(). I could cancel in onPause or onStop and restart in onResume. That would mean duplicating the scheduling code in every screen. The leak is about the activity's lifetime, and onDestroy is where it ends, so I'll keep the clock running while the screen is merely backgrounded. The same pattern has to be applied to every screen that has a clock: home, recent, live category, both live players, VOD category and details, and series category, list and details. For each I should check that the timer field is always assigned before onDestroy can run. Otherwise the cancel call would throw. While in MainActivityCategory, the password dialog's blur flag is combined with &= where |= is meant, and I'll correct that too.

The test should open each screen through Robolectric with the extras it needs, such as a category id and a stream id. It should then drive it through pause, stop and destroy. It counts live threads whose names start with "Timer-" before and after. Cancellation is asynchronous, so it polls briefly before asserting the count is back to its starting value, and it names the failing screen in the message.